When a user adds an overlay attribute on a chart's Overlay properties sheet, the new overlay's line and symbol colours should default to the next free colour from the default overlay colour list. They should not be whatever sits at that position in the colour choice box. Overlays added from the dialog need predictable, distinct colours.

Today the colour defaulting finds a position j for the first free default overlay colour. If j is past the end of ChartConstants.OverlayDefaultColors, it selects DEFAULT_OVERLAY_COLOR. Otherwise it calls setSelectedIndex(j) on both lineColor and symbolColor. That treats j as a position in the combo box, but j is a position in OverlayDefaultColors. The combo's items are probably not listed in that order, or there are more of them. So the chosen colour is not the intended default and may repeat one already in use. If the combo is shorter than the array, it could also fail outright. The fallback branch already selects by item, so the cure is to do the same in the else branch with OverlayDefaultColors[j], for line and symbol alike.

This depends on the combo holding each default colour as an item that compares equal. I still need to check the combo's model. Otherwise setSelectedItem may leave the selection unchanged. A test should add an overlay through the properties dialog and check that its line and symbol colours match the expected entry of OverlayDefaultColors.